The app's built-in default addresses for the web server and the API server still use plain http. Connections without encryption may be refused by the platform or left unprotected. Both defaults should use HTTPS, while the existing ways to override them keep working.

Constants has two base addresses. SERVER_URL is read from the "lss.web" property. The private SERVER_URL inside EndPoints is read from "lss.server" and includes port 4000 and the "api/" path. When either property is unset, the fallback uses the http scheme. Every endpoint constant, such as AUTH_URL, USERS_URL and IMAGES_URL, is built by appending to the EndPoints base, so those URLs inherit its scheme. The smallest correct fix is to change only the scheme in the two fallbacks. The host, the port, the paths and the property lookups stay as they are.

Fixing the defaults here is better than patching each endpoint, because all the endpoint URLs derive from these two bases. The tests probably point "lss.server" at a local fake server through the property, so they should be unaffected, but that needs a check. Any other code that builds http URLs on its own also needs a look. The deployed server must present a certificate that is valid for its address. A small test could confirm that both defaults start with "https://" when the properties are unset.